The shared room-accessor helpers in the alletor package are becoming property-style accessors instead of getter functions taking a container. The PvP invite block still imports and calls the old getter forms for the room id and fragment manager, so it no longer fits the package API. It should use the new accessors with no change in behaviour, so the seat-up response request stays the same.

Today PvpInviteBlock imports getFragmentManager and getRoomId from the alletor package. When a user answers a seat-up invite, it calls AlleTorRequests.pvpSeatUpRespond2 with respondType, respond, targetUserIdEcpt, getRoomId(blockContainer) and roundId, then toasts resMsg, or an empty string. Other blocks such as CommonBusinessBlock, BottomCommonBlock and HotChallengeBlock are moving to the same property-style accessors (blockContainer.roomId, chatRoomModel, myInfoInRoom, fragmentManager). This file has to follow, or it will reference helpers that are going away.

I'll swap the two imports for their property forms and read the room id as blockContainer.roomId at the pvpSeatUpRespond2 call. Everything else in that chain stays as it is. Any other use of the fragment manager in this file probably needs the same switch to the property form, so I still need to check it. A plain getFragmentManager() call elsewhere in a block may resolve to a member rather than the package helper, so I won't touch those blindly. A test, or a quick manual check, should confirm that the request still sends the same room id as before and that the success and failure toasts are unchanged.